The view and layout ids used across the app and its tests are short opaque codes such as l2, c7 and u2. They do not say which widget or layout they point to. That makes bindings and tests hard to read and easy to get wrong. The ids should carry descriptive names that match the widgets.

MarketingRulesTest finds the marketing panel's commercial list through ViewIds.l2. Nothing in that name says it is the RecyclerView of commercials. The same opaque codes run through the binding classes. FragmentMaketingPanelBinding binds its commercialList field to l2 and its logoutButton field to c7, and FragmentMedicalInformationBinding binds back to v0. The fields already have meaningful names, so the cleanest fix is to give each id the name of the field it binds: commercialList, logoutButton, marketingPanelTitle, back, galleryImage, and so on. Layout ids follow the same pattern, for example fragmentMaketingPanel. That seems better than adding per-test constants or comments that map codes to meanings.

This is a rename only. Lookup order and the missing-id reporting in the bindings should stay as they are. Every reference has to move together: the bindings, MarketingRulesTest and MarketingJobsTest, and probably other callers still need a look. The existing tests stay the check, since they should still find the list and the logout button under the new names.